The Koin module in App registers the scan and feedback view models under opaque names (MALSKWKHA, MALSKWKJD). So do the activities that use them. That makes the wiring hard to read and maintain. They should carry descriptive names, with every registration and reference still resolving and behaving exactly as before.

App's startKoin block declares three viewModel factories. SettingsViewModel already reads clearly. The other two, MALSKWKHA and MALSKWKJD, say nothing about their role. MALSKWKHA is the view model that sends scanned photos to the recognition service and exposes LiveData for business licence, location and car results. MALSKWKJD posts feedback to the backend and takes a MALSKWKFC body. I am renaming them to ScanViewModel and FeedbackViewModel, and the request body to FeedbackRequest. The packages stay as they are, so App only needs its two imports and two factory lambdas updated.

The fix is a pure rename, not a restructure of the module. Koin resolves view models by type. Every getViewModel() caller must therefore name the new class, or the old name fails to compile. That covers the camera activity, the scan result activity MALSKWKEL and the feedback activity through BaseVMActivity's type argument and initVM, and any other callers still need a look. A useful test starts Koin with this module and checks that ScanViewModel and FeedbackViewModel each resolve.